When the lotto detail screen is opened directly (for example from a shortcut or notification), it presses the entry button automatically. If the screen is recreated, such as after rotation or process restore, it presses it again and may redeem a free entry twice. The automatic press, and any free entry, should happen only on first open.

With "is_direct_open" set, the setup code checks "is_free" to set isFreeLotto, removes the free extras once used, and then calls btnPoint.performClick(). Nothing tells a first launch apart from a recreation. Once recreated, the activity runs the same branch and fires the click again. The free flag can also come back if the recreated intent still carries the extras. So one user action turns into a second request.

I will gate on savedInstanceState == null, since it is the standard signal for a fresh launch. Only then is the free extra honoured and performClick called. On recreation isFreeLotto falls to false and no click happens. I still need to check whether isFreeLotto or an in-flight purchase is saved and restored elsewhere, so a free flow interrupted by rotation is not charged as a paid one. The non-direct path still posts the "view" log as before. A test should launch with direct-open and free extras and expect one click with the free flag set. It should then recreate the activity and expect no second click.